The merchant screens hold their shop data object in a field typed as ShopRepository, even though it is created through ViewModelProvider as a ViewModel. The name suggests a repository layer, which misleads anyone reading the merchant detail and rate code. The class should carry a name that says what it is, and every screen that uses it should refer to it by that name.

MerchantDetailsRateFragment keeps a public ShopRepository field. In its setup, when getActivity() is non-null, it builds that field with AndroidViewModelFactory.create(ShopRepository.class) and casts the result back. request() then calls fetchShowRates on it with a ShowRateRequest and a ShowRateListSetter. Because the object is created by a ViewModel factory and cast from ViewModel, it is a ViewModel in practice, and the "Repository" name is the mismatch. The fix is a pure rename to ShopViewModel in the same app.development.merchant package. Here that covers the import, the field type, the class literal passed to create(), the cast and the local in request(). Behaviour stays the same: the fragment still uses create() rather than get(), so it still receives an unscoped instance, and I leave that alone because scoping is a separate decision. I keep the local variable name shopRepository to hold the edit to types only.

The rename has to reach every user of the class. That includes the details activity, the trading fragment and both management activities, along with the comment in the business activity that names the class. Anything else that imports it, such as the callback classes, still needs a check. No test changes behaviour; a successful compile with no ShopRepository references left is the real check.